The reminder lookup in MainViewModel is out of step with how the other view models reach the database and the date helpers. It calls `database()` on the provider, reads DAO `.all` properties, uses `DateUtils.diffDays`, and is typed against `UiContract`. The rest of the app is settling on one provider path, one day-difference helper and the base library's event type. I want the "due today" reminder check to go through the same access path as everything else, so the app builds and behaves consistently. Its behaviour must stay the same: report today's due, reminder-enabled records and countdown days once per day, then mark them as reminded.

Right now `getRemindingData` runs on the IO dispatcher. It loads every record through `DatabaseProvider.getInstance().database().recordDao().all` and every countdown day through `countdownDayDao().all`. It keeps the entries that have `isRemind` set, whose `targetDay` is zero days away according to `DateUtils.diffDays`, and whose `remindingTimestamp` is not today's formatted date. It then collects the event names, stamps `remindingTimestamp` with today's value, saves each entry with `update`, and switches to Main to set the LiveData. The class extends `BaseViewModel<UiContract<*>>`.

The problem is the mix of access paths. SmallWidgetSettingViewModel already reaches the database through `getDatabase()` and uses `DateUtils.daysFromNow`. CountdownViewModel is being moved off `AppDatabase.instance...daos()` onto `DatabaseProvider.getInstance().getDatabase()`. The new database test also goes through the provider and calls `recordDao().queryAll()` and `countdownDayDao().getAll()`. So in this file I switch to `getDatabase()`, to those two DAO methods, to `daysFromNow`, and to `BaseEvent<*>` imported from `com.jallenia.base.base`. I am not adding an adapter that keeps the old names working. That would leave two ways to do the same thing, which is exactly what is being removed.

The main edge case is that `daysFromNow(...) == 0` has to mean "due today" in the same way `diffDays` did. Otherwise reminders would fire a day early or late, or not at all. Judging by the comments in SmallWidgetSettingViewModel, a target that falls today gives 0 even once its time of day has passed, which probably matches. I still need to check this against the implementation. The once-per-day stamping is also unchanged. A second call on the same day skips an entry even if the UI never showed it, and I am leaving that logic alone. `update` on both DAOs keeps its name.

The other view models and any other callers of `database()`, `.all`, `diffDays` or `UiContract` still need a look so the project compiles as a whole. A test should pin down three things. First, a reminder-enabled record or countdown day due today shows up once. Second, a second call that same day returns nothing for it. Third, entries with `isRemind` false, or with a target on another day, are never returned. All of this runs off the main thread, because Room refuses the main thread.